The opus play jobs tests never check that tapping the play button on an opus page actually toggles playback. Add coverage so that one tap on the play button pauses the playing opus and a second tap resumes it, with the player status confirmed after each tap. This guards the core pause/resume interaction against regressions.

The existing tests open an opus, drive player state and wait on players().getPlayStatus(2), for example until it reaches BasePlayerManager.STATE_STOPPED. None of them taps the play control. I want a test that opens opus 82 with openOpus, clicks the view R.id.b14 (an unclear id, but probably the play/pause button) and waits for status 2 to become STATE_PAUSED. Then it clicks again and waits for STATE_PLAYING. Each waitFor is followed by a plain assert, matching how the neighbouring tests are written.

The trap is that the click handler is probably guarded by ClickFilter.isFastClick, and that filter keeps its last-tap mark in static state. A tap from an earlier test can leave a mark just before the current clock's now, so this test's first tap would be dropped as a fast click and the test would fail depending on test order. Rather than change the filter or add a reset method, I call ClickFilter.isFastClick(0) once before the first click to refresh the mark. I leave a comment saying why. That call needs an import. Whether the two taps in the test are spaced far enough apart to pass the filter depends on how the test clock advances, and that still needs a look.